When IdentityGenerator hands out an ID from a database sequence, it prepares and runs a query on the session's connection. It never closes that statement or its result set. Every save of a sequence-backed entity therefore leaves a statement open on a connection that lives on in the pool. Over time this can build up cursors and handles on the database side. The sequence statement and its result should be released as soon as the ID has been read. The value returned should stay the same, and the connection itself should stay open for the session.

Today the sequence branch of IdentityGenerator.generate builds the SQL from the database's sequence pattern and the annotated sequence name. It takes the connection from session.connection(), calls prepareStatement and executeQuery, then reads the first row. The statement and result set are locals and are never closed. Only the connection gets the try treatment, and the connection belongs to the session, so we must not close it either. The fix is to put the PreparedStatement and ResultSet into a try-with-resources header. The connection is fetched outside it, so it stays open for Hibernate. The body can stay as it is: resultSet.next(), then the central-entity check that returns the value as a String or a long. Closing the statement explicitly in a finally would also work, but try-with-resources covers the result set too and closes both even if next() or the read throws.

For the test I want to prove the statement is closed, not just that the ID comes back. I'll open a real HSQLDB in-memory connection and create SEQ_RULE_EVENT starting at 5. I'll wrap that connection in a dynamic proxy that records every PreparedStatement it hands out. A second proxy implements SessionImplementor and returns that wrapped connection from every method, which is enough because generate probably only asks it for connection(). Generating an ID for a RuleEvent should return "5", so RuleEvent counts as a central entity. The first recorded statement should then report isClosed().

One caveat: how the generator picks its database definition may depend on static setup elsewhere in this test class. The new test probably relies on the class's existing @BeforeClass configuration. That still needs a look.